Fetching the EJB home through the `_get_EJBHome` path in these IIOP stubs can fail with a ClassCastException. The raw reference read from the stream does not always implement EJBHome directly. The home should come back as a properly narrowed EJBHome whenever the remote object really is one.

Right now the stub reads the reply with `in.read_Object()`. Before handing the result to `PortableRemoteObject.narrow`, it casts that result to `EJBHome`. The comment just above already says a plain cast is not enough for IIOP references, but the code casts anyway. When read_Object returns a generic CORBA object that is not yet an EJBHome stub, the inner cast throws before narrow ever runs. Narrow exists to do that conversion, and it accepts a plain Object, so the inner cast adds nothing and is where the failure happens.

The fix is to drop the inner cast and pass the raw reference straight to narrow. I keep the outer cast on narrow's result, and I keep the lazy loading of `ejbHomeClass`. The same pattern appears in many sibling stubs, such as the DatabaseManager, NetworkModule, ZoneAlias and Ips stubs, so I change each one the same way. I also need to check the stubs I haven't looked at yet. A test should return a CORBA reference that is not already an EJBHome from the stream and confirm that `getEJBHome` yields a narrowed EJBHome instead of throwing.